The printer-operation runnable uses a bare literal 0 to mean "no error" for its error code. This appears in the response result, the loop's local error tracker, the pause-reset and auto-restore paths, and the change-detection check. Other error codes are named, so readers have to guess that 0 means "no error". The no-error state should be expressed with the same named vocabulary, without changing behaviour.

Today `reError` starts at 0 in both `ResponseResult` and the run loop. It is reset to 0 when a program resumes after `programPauseSent` and after the auto-restore callback with `Error_Printer_AutoRestore`. The callback is skipped when the new code equals 0. Everywhere else the class talks in named codes like `Error_Printer_AutoRestore`, so the bare 0 is the odd one out and hides the "no error" meaning. I'll use `Error_None` in all five places. I'm assuming that constant already exists alongside the other error codes and equals 0. I still need to confirm that it is defined and has that value, since no other file is being changed.

If it is 0, behaviour is identical. The callback still fires only when the code changes to a non-none value, and a return to none stays silent. A test should pin that down. A persistent error should produce one callback. Clearing it should produce none. After a pause-and-resume, the same error should be reported again.